The order-submission dialog and several sibling screens (order rejection, driver and rider authentication) no longer build against the project's current shared code. Their imports point at old package names for logging, networking, image compression and the event bus. They also call helper and API methods by names that the shared modules no longer use. Every screen should compile against the same shared utilities and behave as it does today: compress the picked or captured photo, decode the upload result into a tag, and report the order as sent.

Today OrderSubmitFragment imports LogUtil from a `logging` package and calls `LogUtil.log`. It decodes the upload response's result content with `GZipUtils.unzipString`. It turns an album URI into a path with `Image.getPath`. It reports the order through `driverApi.reportOrderSended`. The sibling screens each refer to the same shared pieces under different names. One imports LogUtil from `log`, another from `logging`. HTTP types come from `http`, `network` or `t0`. The compressor appears as `compress.ImageCompressor` or as unclear short names like `e_2` and `f_2`. So the project has no single set of names for its logger, HTTP types, compressor or bus, and these screens do not resolve against the modules the rest of the code uses.

I will point every screen at one set of names. LogUtil comes from `app.logging` and is called through `logInfo`. The Retrofit `Call`/`Response` types come from `retrofit2`. Luban comes from `top.zibin.luban` with `CompressionPredicate` and `OnCompressListener`. The event bus is `bus.EventBus`. In this fragment that also means using `Base64ToFile.unzipString` for the result content, `Base64ToFile.getRealFilePath` for album URIs, and `driverApi.sendOrder` for the order report. I could add aliases or thin wrappers under the old package and method names. I won't, because that keeps two vocabularies alive, and the next screen written would pick one of them at random. Renaming at the call sites costs little, since the calls keep their arguments and their position in the flow.

Behaviour has to stay the same. After decoding, the content is still checked with `TextUtils.isEmpty` and its quote characters are stripped before it is used as the tag in submitData. The replacement decoder has to return the same string for the same payload. I should confirm that `getRealFilePath` handles the content URIs that galleries return the way `getPath` did. If it returns null or an empty path, `lubanYasuo` passes it on to Luban. The filter only compresses paths that are non-empty and not `.gif`, and a zero-length result still shows the "获取图片失败" toast rather than uploading anything. The request-code handling, 1001 for the album and 1000 for the camera via `mCurrentPhotoPath`, does not change. The `sendOrder` callback still checks `response.body()` for null and `isSuccess()`.

The `Image` import stays. It is probably still used elsewhere in the fragment, for example when preparing the camera file, and I need to check that before deciding. The same migration applies to OrderRejectionFragment, AuthenticationDriverActivity and AuthenticationHorsemanActivity. In the rider screen, the `register` and `unregister` calls move from `BusProvider` to `EventBus` inside `onCreate` and `onDestroy`, and the Luban builder is written out with its readable method names. Other screens probably reference the old names too and need the same sweep.

Tests should pin down a few things. The project builds with no references left to the old packages. `unzipString` returns the expected tag for a known encoded response. `getRealFilePath` resolves a typical album content URI to a readable file. `sendOrder` sends a body containing `orderId` and, on success, triggers the host callback that `setCallBack` set.